When the gender-change warning in settings is closed with Back or a tap outside it, neither save nor discard runs, so the stored gender can end up out of step with what the user chose. Closing the warning that way should keep the stored gender, exactly as pressing cancel does.

In MainGenderConfirmClickListener the warning dialog is cancelable and closes on an outside touch. Only two callbacks are wired: MainDiscardChangeClickListener on cancel and MainGenderSavedClickListener on confirm. Back or an outside tap dismisses the dialog without either of them, and the comment there says so outright. The pending gender is then neither committed nor rolled back. The discard path already writes the stored gender back and restarts, so the fix is to route a plain dismissal into the same outcome. I could make the dialog non-cancelable instead, but that takes away Back, which users expect to work.

I'll attach a dismiss listener, RestartOnDismissListener.INSTANCE, next to the two click listeners. A dismiss listener also fires after the confirm and cancel buttons close the dialog. I still need to check that it cannot undo a save or restart a second time after discard. A test should call cancel() on the warning for a profile stored as gender 0, let the looper run, and assert that both prefs().getGender() and the database profile's gender are still 0.